The adapter code for the border, erase and sticker grids carries redundant casts and parameter names like `str` and `spanCount` that don't say what the values are. Readers have to second-guess intent. The adapters should read plainly while behaving exactly as they do now.

In BorderAdapter2, `addPath` takes a parameter called `str`, which says nothing about its role. `getItemId` returns `(long) position` even though an int widens to long on its own. `getView` casts the result of `findViewById` to `ImageView`, and that cast is unnecessary if the project compiles against an SDK where `findViewById` is generic. The same patterns show up in EraseImageAdapter, StickerAdapter and SquarePortraitAct, which also has confusingly named crop bounds. So I'm tidying them together rather than file by file.

I'm renaming the parameter to `path` and dropping the casts. None of this changes behaviour. Dropping the `findViewById` cast only compiles if the generic signature is available, so I need to check the compile SDK level. Click listeners still capture `position`, and paths are still appended without a duplicate check. No new test is really needed. A check that `getItemId` returns the position and that a repeated `addPath` shows the path twice would confirm that nothing shifted.